The splash paywall gate decides whether a user is excluded from the paywall through an unclearly named helper imported from an image-loading library's package. It should use the project's own premium-status check, so the gate reads clearly and stops depending on that unrelated package.

Right now `SplashPaywallGate` returns `cachedResult` if it has one. Otherwise it reads the remote config block with `manager.getSplashHomePaywall2()` and sets `isExcluded` from `e_2.h(context)`. When that is true, the run block returns false. The exclusion helper has an unclear name and is imported from `com.bumptech.glide`. Nothing about it says "premium", and tying paywall logic to an image library's package is fragile. The admanager module has a `Context.isPremium()` extension, which is probably the intended meaning of the exclusion, so I'll call `context.isPremium()` instead and swap the import.

While I'm in this code, I'll read the config block through Kotlin property syntax, `manager.splashHomePaywall2`. I still need to confirm that `RemoteConfigManager` exposes it as a property with the same value. The caching stays as it is, so premium status is still only evaluated once per cached result. A test should pin two cases. A premium context yields false. A non-premium context falls through to the block-driven decision.